The shared font families are named font1, font2 and font3. From the call sites there is no way to tell which typeface each one is. Anyone reading the theme has to open the font file to learn what headings, buttons and body text use. The families should be named after their typefaces.

The font file defines three FontFamily values. font1 is Playfair Display with Normal and Medium. font2 is Red Hat Display with Normal, Medium and Bold. font3 is Outfit and covers the nine weights from Thin to Black. The numbered names say nothing about the typeface, so AppTheme reads as "headings in font1, body in font3". I'm renaming them to playfairDisplay, redHatDisplay and outfit, matching the resource names they load. I'm not adding aliases or keeping the old names as deprecated, because a deprecation path would only preserve the meaningless names. The weight comments stay as they are, since the Font entries themselves don't change.

Every reference has to move with the rename. AppTheme uses outfit as the default family, playfairDisplay for h4 and h5, and redHatDisplay for the button style. Its KDoc also names the families and needs updating. Other modules probably use these values too, so I'll search the project for font1, font2 and font3 before I finish. The behaviour doesn't change. A compile of every module that depends on the shared resources is the real check, and a typography snapshot should look the same as before.